The 售后 (after-sale) tab under My Orders has no test for pull-to-refresh. After a user pulls to refresh, the list should show the newest first page of after-sale requests in place of the old one. It should not append that page to the old rows, keep stale rows, or show duplicates. This is easy to break because the tab loads more than once when it opens and the data spans more than one page. We want a regression test in the mall jobs suite that locks this in.

The suite already has helpers for this. StubServer.store.insert seeds records for the user 13800000001, myOrders(n) opens the orders screen on a given tab, item(...) waits for a row, and Host.until polls for a condition. Nothing yet covers the after-sale tab's refresh path. The comment I'm writing down says the tab fires more than one load when it opens. That makes it a likely place for a pull to go wrong, either by mixing a late opening response into the refreshed list or by appending page 1 to itself.

I'll add a small afterSale(number) helper that inserts one request under /jnzy-mall/mallAfterSales. It uses the fields the tab reads: orderNumber, reason, describe, and a goods block. The id is derived from the number. Seeding 9101 to 9111 gives 11 requests, which makes two pages. The test opens tab 5 and picks the single OrderAfterSaleFragment. It checks that the top row reads 订单号:9111 and waits until the adapter holds 10 items. Then it waits a fixed 3000 ms so every opening load has landed before the pull. Without that wait, a late response could be mistaken for a refresh problem.

Next the test inserts 9112 and calls fragment.onRefresh directly with the fragment's SmartRefreshLayout. It does not simulate a swipe gesture. It waits for 9112 to appear first. Then it asserts that the whole list is exactly 9112 down to 9103. That one check covers replacement (no leftover old rows), page size (10), and ordering. It depends on mOrderAfterSaleAdapter and onRefresh being reachable from the test, which I still need to confirm.